When the main screen is opened with flag 2, the find-house form clears itself on every resume. A user who fills in their name, goes to the description editor and comes back finds their entries gone, and the form keeps wiping itself as long as that intent stays. It should clear once for each intent that carries flag 2 and keep whatever the user entered afterwards. Leaving the form must also be quiet: a verification countdown or a late reply to the code or submit request should not touch the old form or pop a "服务器连接失败" toast.

Right now onResume reads getActivity().getIntent() every time and, whenever the "flag" extra is 2, empties mEt11 and the other fields. It resets mTv2 to the grey placeholder, sets mReadFlag to 1 and zeroes flag. The setText calls fire the watchers, which also reset mFlg1 through mFlg3. The activity keeps the same intent, so every return to the foreground counts as a fresh flag-2 request. That includes coming back from the description editor. The reset also sets mReadFlag to 1 without changing mIvChoose, so the agreement image can disagree with the flag. I'll set it to R.mipmap.readed in the same block.

I want "clear once per intent". A plain boolean would stop the repeat, but a later intent that again carries flag 2 would then never clear the form. Removing the extra from the activity's intent would also work, but it changes host state that other code may read. Instead I'll keep a reference to the intent that already cleared the form, mClearedIntent, and compare it by identity. A new intent is a different object, so it clears again. This only works if the host's onNewIntent calls setIntent, which still needs a look in MainActivity. mClearedIntent is a plain field, so a recreated fragment starts at null and would clear once more. I accept that.

Leaving the form has two more problems. mCountDownTimerUtils holds mTv1, and onDestroyView unbinds the views while the timer keeps ticking. I'll cancel it there, before unbind, and do the same in LoginActivity's onDestroy. The StringCallbacks for the code request and the submit request can also arrive after the view is gone. At that point they toast through getActivity() and write to unbound views. Each onError and onResponse will return early when getView() is null. Checking the view rather than getActivity() is deliberate, because the activity can still exist while this view has been torn down.

The tests should open MainActivity with a flag-2 intent. They type a name, stop the activity, enter a description, then restart and resume. Both the name and the description must still be there. After that, delivering a new flag-2 intent and resuming must empty et_11. A second test fills the form and taps submit. It waits until the reply is queued on the main looper, destroys the activity and checks that no toast appears.